The picture generation page fires a request when it opens and shows the server's message as a toast when the request is refused. If the user leaves the page and it is destroyed before the answer arrives, that late answer should be dropped silently. It should not toast from a page that no longer exists. Nothing in the tests pins this down today, so a regression would go unnoticed. I want a test that proves a refusal arriving after the page is destroyed produces no toast.

The existing picture tests go through the real test server. The refused-request case opens the page with combine_id "99" and waits for the toast "模板不存在". That server answers immediately, so I can't use it to destroy the page between the request going out and the answer coming back. I need to hold the response myself. I'll stop the shared server and read its port from server.url(""). Then I bind a plain ServerSocket on the loopback address at that same port, so the page's request lands on a socket I control. I build PictureGenerateActivity through an ActivityController with setup(), accept the connection and read the request. Next I run pause, stop and destroy on the page. Only after that do I write an HTTP 200 whose body is the code-1 refusal with the same message the live server sends.

The answer is handled on a background thread and then posted to the main looper. So I sleep briefly to let the reply be read, then call ShadowLooper.idleMainLooper() to run anything that was posted. After that, ShadowToast.getTextOfLatestToast() must be null. Robolectric resets the toast shadow between tests, so a toast from an earlier test can't leak in. At the end I start a fresh AppServer and assign it to server, so teardown and later tests still have one. Whether the page already ignores late answers or needs a guard is something I'll confirm by running the test against it.

In StartApp and UpdateTest, waitUntil(() -> true) is really being used only to drain the main looper. I'll replace it with ShadowLooper.idleMainLooper(), which says that directly. That also keeps those call sites working if waitUntil's polling behaviour in ServerTestCase changes, which I should probably check there.